The device ID helper in ApplicationUtil reads the IMEI and the Android ID through a wrapper class, com.Stack, instead of calling the Android APIs itself. The SDK should get these values straight from the platform, so that this code stops depending on that unclear helper and still behaves the same way.

Right now the method gets the TelephonyManager from the context and passes it to Stack.getDeviceId. If that value is empty, or if an exception is thrown, it calls Stack.systemGetString with the content resolver and the key "android_id". In both cases it then stores the result through SharedPreferencesHelper.setEquimentIdfaORimei. Both Stack calls probably just forward to TelephonyManager.getDeviceId and Settings.Secure.getString. So I'll call those platform methods directly, add the android.provider.Settings import, and drop the com.Stack import. The fallback logic, the catch branch and the storing into shared preferences stay exactly as they are.

Some edge cases matter. On newer Android versions, or without the phone permission, getDeviceId can throw or return null. The existing TextUtils.isEmpty check and the catch block still fall back to the Android ID. I should also check whether other classes still use Stack before I take it out of the build. A test should cover three cases: with a stubbed TelephonyManager the IMEI is used; when it returns null the Android ID is used; and when it throws, the Android ID is still stored in preferences.